When the alert patch request fails, the save button can still become enabled again. An error is shown, but saving remains available after the failure. Saving should stay disabled whenever the patch call has just failed, so users cannot act on a state that failed to update.

In AlertPatchJob, a failed result posts error.toString() to viewModel.errorMessage. The check below then reads errorMessage.getValue() and enables saving when the message is null or empty. The existing comment assumes the posted error blocks that check, but postValue only delivers the value later. So getValue() still returns the old message, which is often null, and saveEnabledMutable is set to TRUE even though the request failed.

I want the check to use the local error from result.exceptionOrNull() directly, so the condition becomes error == null plus the existing empty-message test. I could switch to setValue instead, but this coroutine probably isn't on the main thread, so I keep postValue. The earlier comment also needs rewording to match. Leftover messages from earlier failures still block enabling, as before. A test should pin two cases: a failure with no prior message leaves saving disabled, and a success with no message enables it.